The dependency bindings in the launcher, such as the one that builds AppServices from twelve services, do not fit the rest of the injection setup. They implement a project-specific two-argument function interface instead of the standard Kotlin function type. They also key each lookup with a project-specific type key instead of the Kotlin class object. As a result, they probably cannot be registered wherever a plain Kotlin factory lambda is expected, and their lookups may not match definitions registered from Kotlin code. Each binding should behave like an ordinary Kotlin factory and resolve its dependencies by the same class keys the scope uses.

LargeServiceBinding is a stateless object that extends Lambda, and a single shared instance serves every resolution. When invoked, it builds an AppServices by asking dependencyScope.resolve for twelve services in constructor order: Context, CacheRegistry, PackageNameSource, ServiceConfig, ProfileManager, ProfileRepository, Database, SharedPreferences, ActiveItemSource, PackageRepository, IconCacheStore and PreferenceHost. Every call passes null as the qualifier, a key from TypeKeys.forClass for the class, and null as the parameters. The result is then cast to the expected type. The class declares BinaryFunction as its interface.

The problem has two parts. First, BinaryFunction is our own interface, while the Lambda base class and the code that consumes these factories probably expect kotlin.jvm.functions.Function2, the real type behind a Kotlin (A, B) -> R lambda. A binding that only implements BinaryFunction cannot be handed to an API typed as a two-argument Kotlin function. Second, the lookup key should be the KClass the scope indexes its definitions by. A Kotlin caller writing SomeType::class gets Reflection.getOrCreateKotlinClass(SomeType.class). Our TypeKeys helpers may produce a different key object, and if so the lookups would not line up with Kotlin-side registrations. I still need to check what TypeKeys actually returns, but aligning with the standard call removes the doubt either way.

I will switch the interface to Function2 and build every key with Reflection.getOrCreateKotlinClass. I could instead make TypeKeys.forClass delegate internally and keep BinaryFunction as an alias. That keeps an extra layer that every reader has to trace, and an alias interface still would not make the class a Function2. Using the library types directly matches what the Kotlin compiler itself emits for such lambdas. The same rewrite applies to the sibling bindings: SettingsBinding, NotificationDotsBinding, and SettingsComponentFactory. SettingsComponentFactory also moves from LambdaBase to Lambda and uses the generic keyOf variant of the key helper, so it needs slightly more edits than the others.

The resolution order must not move, because the comment warns that it has to keep matching the AppServices parameter order. Several of these parameters may share supertypes, so a swap could still compile and inject the wrong service. The null qualifier and null parameters stay as they are, as do the casts. I should also check the invoke signature still satisfies Function2's two-argument method once the interface changes. Once no binding uses TypeKeys or BinaryFunction, those can probably be removed, but I will look for other callers first.

A test should register all twelve services in a scope under their Kotlin class keys, run the shared binding instance, and assert that the resulting AppServices receives each registered instance in the right position. It should also assert that the binding instance is a Function2, and that a missing registration still makes resolution fail instead of producing a half-built object.